Several editor views and helpers each define their own private BlendSource class just to hand a snippet of GLSL to the blend pipeline. Examples are the tilt band in the editor surface view, the pattern colour in the shape view, and the brightness/contrast/saturation adjustment in the part editor. Every one of them repeats the same seven methods that return null or 0 around a single code string. This boilerplate should go away, while every view keeps producing exactly the same shader code as it does today.

Today EditorSurfaceView holds a private static TiltSource that implements BlendSource. Its getShaderCode returns two fixed lines: one computes band with distance(s, t, 0.0, 1.0, -ptY), and one mixes desTexel and srcTexel by clamp((band-blurV)*10.0, 0.0, 1.0). Every other method except getName returns null or 0. ShapeSurfaceView's PatternColor and PartEditorHelper's Adjustment have the same shape. TiltSource's getName returns "Tilt" while the other two return null. That is the one real difference among them.

I'll add one reusable BlendSource in the blend package that takes the code string in its constructor and returns null or 0 for everything else. Each caller then builds its snippet and wraps it. An abstract base class that subclasses still override was another option, but it would keep a class per use for no gain, since all of them differ only by the string. For tiltSource the string is constant, so the field becomes a direct instance. PatternColor currently mutates a color field. That turns into rebuilding the source in setBackground, so pattern can no longer be final. Adjustment becomes a static factory method. The Bitmap import in PartEditorHelper goes away, but Locale must stay imported.

The edge case is the tilt name changing from "Tilt" to null. I still need to check whether anything reads getName on tiltSource, for example for labels, caching or shader keys, before dropping it. A test should pin down that each replacement returns byte-identical shader code. That means the tilt string, the pattern vec3 for a given colour, and the formatted adjustment under Locale.US. It should also check that the default white pattern holds until setBackground is called.